The sport-record deletes in ReflexWorkoutChildDao, deleteSportRecord and deleteSportRecords, should run their transactions through the same shared dispatch path that the other DAOs use. They should reach BatchSender's own default implementations, so that deletes, resumptions and dispatch all point at the same methods.

Today each delete wraps an inline lambda in RoomDatabaseKt.withTransaction, and that lambda calls BatchSender.DefaultImpls directly. The shared DispatchFunction already has slots 8 and 9 for ReflexWorkoutChildDao, but they call ReflexWorkoutChildSync.uploadBatch and deleteBatch, which are not the names BatchSender's defaults use. The resume paths in LoadContinuation and ListContinuation3 also re-enter BatchSender.uploadBatch and deleteBatch. So the dispatcher and the continuations do not line up with the methods the DAO actually runs. I will point DispatchFunction's cases at the DefaultImpls methods, fix the continuations, and have the DAO pass new DispatchFunction(8, this, items) and new DispatchFunction(9, this, data). This matches how SleepDao, BandSportDao and DaltaDorConfigDao are being handled.

The risk is in the variant number. DispatchFunction casts its argument and value, and a wrong number only fails with a ClassCastException when the function runs. Slot 8 must take a ZenvaToWorkoutWithChild and slot 9 an ArrayList. A test should call both deletes and check that they run inside the transaction and reach the default implementations. It should also check that a suspended call resumes into the same method.